The stored initial-version check only looks at the first character after an optional leading "v", so a version like "10.2" is read as major 1 and wrongly treated as outdated. Also, saving a new initial version leaves the in-memory copy stale, so later reads keep returning the old value. Both should reflect the real stored version.

The outdated check strips an optional leading 'v' or 'V' and then takes exactly one character via subSequence(offset, offset + 1) before calling Integer.parseInt. Any major version with two or more digits is cut short: "10.0" becomes 1 and falls below the threshold of 5. I'll keep the prefix handling and the first-character read as they are, then extend the end index while the following characters are digits. Because the first character is still always taken, a non-digit there still throws NumberFormatException unless it is a '+' or '-' followed by digits, and a lone "v" still throws StringIndexOutOfBoundsException, so the doc comment's described failure modes stay true except for that sign case. I only reword its first line to say the major number is read. A regex split on '.' would also work, but it would change those edge behaviours.

Separately, setInitialVersion commits to SharedPreferences but never touches cachedVersion, so getInitialVersion can return a stale value. I'll assign cachedVersion after the commit and fix the comment. Tests should cover "v4.9" being outdated, "5.0" passing, "10.1" and "V12" passing, and a set followed by a get returning the new value.